In the radio group panel, a detail component with no children, such as a lone text field, is never enabled or disabled when its option changes. Setting the selected command in code also doesn't reliably record it and refresh the detail states. The details should always follow the current selection.

setDetailEnabled only acts when the state really changes. It then calls setEnabledRecursive, which by its own comment switches the descendants of the detail but never the detail itself. A plain text field used as a detail has no descendants, so it stays enabled or disabled no matter which option is chosen. I want the detail itself switched too. I'll set it directly in setDetailEnabled rather than change setEnabledRecursive to include its root, so that helper keeps its narrow job. Its comment then needs to say the detail is handled by the caller.

In the selection setter, the assignment to selectedCommand and the call to updateOptionStates sit inside the block that looks for a matching button, probably a loop. That means they may run once per button, or not at all if the block never runs. The comment promises the command is stored even when no button matches. I'll move both statements after the block so they run exactly once. Tests should check three things. A childless detail toggles with its option. Selecting a command that matches no button disables every detail. Selecting on an empty group still stores the command.